On the allocate-drops screen, after I confirm an address for a drop row, panning the map afterwards keeps changing it. The map move starts a new address lookup for the same row, and the drop point I already set can quietly change. Dragging quickly can also leave the address of an older position on a row, even though a newer lookup finished after it. A confirmed drop point should stay fixed until I tap a row again, and the row should always show the address of the latest map position.

The camera-change handler starts an address lookup whenever lat is not 0, addressPosition is not -1, and no finger is on the map. addressPosition gets set when a drop row is tapped. When the user confirms, the handler writes DropAddress into Constants.DropPointAddress[addressPosition], resets the row background and sets DropAddress back to "Not Selected". addressPosition is left at the confirmed row, though. So the next time the map moves, the guard still passes, a new lookup starts, and the same row can be edited without being picked. Resetting addressPosition to -1 on confirmation fixes this. It fits the guard as it already is, so I don't need an extra "confirmed" flag. The field comment and the guard comment must change to say -1 means "no row being picked", not "before any row is tapped".

The second problem is in the background lookup. It assigns GetmyAddress's result straight to the shared DropAddress, so an older lookup that finishes last overwrites a newer one. It looks like a newer lookup cancels the older task, but I need to check how the task is started and cancelled. If so, the right fix is to read the result into a local and write DropAddress only when isCancelled() is false. An ordering counter would also work, but it is more code when cancellation already marks the stale task.

Tests: confirm a drop, move the camera, and check that Constants.DropPointAddress for that row is unchanged and that no lookup starts. Run two lookups back to back and check that the second one's address wins.